The Koin factory classes in app.di don't line up with the real API or the presenters' constructors. They type their arguments as bo.a_2 and yn.a_2 or as Scope and app.parameters.a_2, call e() or get() along with a(), and pass arguments under names the presenters don't declare. RemoteFlagPresenter's factory should resolve and build the presenter correctly again.

Today PortfolioRepositoryFactory implements Function2<bo.a_2, yn.a_2, RemoteFlagPresenter>. It reads a NoOpView through parameters.a() and never uses it. It then builds the presenter with remoteConfig = factory.e(RemoteConfigReader::class, null, null). Those parameter types and single-letter methods don't match Koin's Scope and DefinitionParameters. The named argument remoteConfig probably doesn't match RemoteFlagPresenter's actual constructor parameter either, which I expect is remoteConfigUseCase, as in the sibling presenters. I'll type the two arguments as Scope and DefinitionParameters, use get for the lookup and component1 for the view, and rename the argument. The sibling factories are being fixed the same way. Some already import Scope but import a_2 from app.parameters, and those get the same rename.

I'll keep reading the view even though it's unused, because callers probably still pass it as the first parameter. Reading it keeps behaviour unchanged, including a failure when it's missing. I still need to check RemoteFlagPresenter's real parameter name before compiling. A test should resolve the presenter through Koin with a NoOpView parameter and a RemoteConfigReader registered, then check that it's wired to that reader.